Opening an RGB image that has extra samples and an alpha channel fails, or gives a bad color model. The code builds a colour space that counts the alpha sample as a colour component. Such images should load with a valid translucent color model, just as images without alpha do.

When the source isn't usable as is, ExtraSamplesImage builds a replacement ComponentColorModel. It uses a BogusColorSpace sized to numComponents and passes a bitDepths array of length numComponents. It sets hasAlpha to whether aAlphaIndex is not -1. ComponentColorModel treats the total component count as the colour space's components plus one when hasAlpha is true. So with alpha present, the colour space has one component too many, and the total no longer matches bitDepths or the raster's bands. The constructor probably rejects this, or the model ends up wrong.

The fix is to give BogusColorSpace numComponents - 1 components when aAlphaIndex is not -1, and keep numComponents otherwise. I'm leaving bitDepths at numComponents because it has to cover every sample, alpha included. Transparency and dataType stay as they are. A test should load an RGB image with extra samples and alpha, in both byte and ushort forms. It should check that the model has alpha, that its component count equals the band count, and that its colour space has one fewer component. The no-alpha case should be left unchanged.